In the third-party login callbacks, the Sina and WeChat success paths each store the Gson JSON of the user object in a local variable that is used only once, on the next line, for a debug log. The temporary adds noise without adding meaning. The callbacks should read more directly, with the same log output and handler messages as today.

In ThirdLoginUtil, once the Sina user object sa is filled from the hashMap, the code serializes it with new Gson().toJson into sastr and passes that to Log.d under the "sinalogin" tag. The WeChat path does the same with wastr and the "wechatlogin" tag. Each variable is read only once, and the existing comment already says the JSON exists only for the debug log. I'll pass the toJson call straight to Log.d. Order of operations, tags, and the sendEmptyMessage calls for SINAOK and WECHATOK stay exactly as they are. The ERROR branches stay as they are too.

I'm not going to drop the serialization or guard it behind a debug check. That would change what gets logged, and this is meant to be a cleanup with no change in behavior. The same kind of single-use temporary in the system-share branch of SharePlatformView gets the same inlining. A check only needs to confirm that both logs still print the same JSON and that the handler still receives the same messages.